The image flag on the AgreementMsgDialog builder reads backwards. A setter called isShowImgStatus(true) hides the image instead of showing it, so call sites mislead readers. The flag and its setter should be named for what they do, hiding the image, while behavior stays the same.

Right now the Builder holds a boolean isShowImg, set through isShowImgStatus. In the dialog's setup, a true value sets img to GONE and false leaves it VISIBLE. The code even carries a comment explaining this inversion. The name says the opposite of the behavior, so anyone passing true expecting the image gets none. I could flip the logic so true shows the image. That would silently change every existing caller, and the default of false would then hide the image. Renaming to hideImg keeps the default (image shown) and the meaning of every true/false value unchanged, and the name now matches the behavior.

MsgDialog has the same field, setter and comment, and DialogUtils.showDialogNoImg calls isShowImgStatus(true). These need the same rename so the two dialogs stay consistent and everything compiles. Any other callers of isShowImgStatus in the project probably need updating too and still need a look. A test should check that hideImg(true) gives a GONE image and that the default gives a VISIBLE one.